Clean up the warnings in ReportFragment where the background server-removal jobs are assigned to a local `task` variable that is never used. These unused locals add noise to the code and to the build output. They should go, and behaviour should stay exactly as it is.

In two places ReportFragment creates an anonymous AsyncTask<Void, Void, Void> and stores it in a local `AsyncTask task`. One is the server-removal path, whose comment says errors are ignored and the local copy is marked read immediately. The other runs right after NotificationUtil.removeSidemenuNotification for the STORE side menu. The variable is probably only a holder for a chain that ends in execute(). It is a raw type and is never read again, so the IDE flags it as unused. The second one may also shadow the first, depending on scope. I'll drop the declaration and keep the anonymous instance as a bare expression statement, so nothing is lost. This is the same kind of cleanup being done elsewhere, like redundant casts and unused FrameLayout imports.

I still need to confirm that each expression ends with execute(...) and not something that returns a value that gets used. Otherwise a bare `new ...` would do nothing. The same execute call, with the same doInBackground body and the same swallowed exceptions, stays in place, so the runtime behaviour is unchanged. There is nothing new to test. It is enough that both paths still fire their background request and the UI marks the items read as it does now.